The post screen's helper classes refer to BbsPostFragment.STATIC_INT and LoginAlertDialogFragment.COMPANION. These names no longer match what those classes expose, so the error handler and other listeners fail to build. They should use the current member names so the login-error path keeps working.

LoginErrorConsumer reads BbsPostFragment.STATIC_INT into a local it never uses. When the activity is still present and the error is a NeedLoginException, it calls LoginAlertDialogFragment.COMPANION.show with a LaunchRequestAction. Any other error goes to showConfirmDialog. The fragment's constant now goes by ZERO_VALUE and the dialog's companion by Companion, so both references need renaming. SpinnerClickListener reads the same constant and needs the same rename. I could delete the unused read instead of renaming it. I keep it anyway, matching SpinnerClickListener, so this stays a pure rename with no change in behaviour.

Other references to the old names probably still exist in the package and need a search. The null-activity guard, the instanceof branch and the confirm-dialog fallback stay as they are. A test should check that a NeedLoginException shows the login alert and any other error shows the confirm dialog. It should also check that nothing happens when getActivity() returns null.